The share adapters' convert method names its share-type argument `o`. Because of that, the chain of checks against "QQ", "QZone", "Wechat", "WechatMoments", "CopyUrl" and "OpenBrowser" is harder to read than it should be. Sibling code has the same problem, such as the `webwebView`, `url` and `url2` parameters in the web view refresh helper. The parameter should have a name that says what it holds, and the icons and labels shown must not change.

In ShareCourseAdapter, convert(BaseViewHolder, String o) gets one share-type string per cell. It compares that string against six fixed values and sets the icon on img_share_type and the label on tv_share_type to match. A string that matches none of the values leaves the cell's views untouched. Nothing is wrong with the behaviour. The only problem is the name `o`, which says nothing about what the argument is. I'll rename it to `shareType` and update every equals check in the if/else chain. This is a local rename inside the method, so the override signature the BaseQuickAdapter base class depends on keeps the same types. Callers pass the argument by position and are not affected. The unused `llShareTyps` local has an odd name too, but I'm leaving it as it is to keep this change a pure parameter rename.

ShareNativeAdapter has the same method with the same chain, so it gets the same rename to keep the two adapters consistent. RequestUtil.refreshWebView gets clearer parameter names as well, `webView`, `currentUrl` and `preUrl`, and its comments should be updated to use them. No runtime behaviour changes, so a compile is the main check. A light test could confirm that each of the six share types still maps to the same drawable and text label in both adapters.